The setters on MsgConfig, the message-push SDK's configuration class, are meant to be chained, but each one hands back the shared static instance instead of the object it was called on. If someone builds a config with `new` and chains setters, only the first value lands on their object. Every later value goes to the shared instance, or the chain fails outright if that instance is still null. Chaining should stay on the object it started from. Then a separately constructed config can be filled in fluently and behaves the way a builder-style API looks like it should.

Each setter on MsgConfig assigns its field on `this`: setSocketUrl, setSendUrl, setAppKey, setClientNameSpace, setmIConnectErrorListner, setConnectListener, setContext, setGetRoomMembersUrl and setGetMyRoomsUrl. Each then returns the static `instance` field. The doc comment on `instance` even says so: a chain started on a `new` object switches to the shared one after the first call. So in `new MsgConfig().setSocketUrl(a).setAppKey(b)`, `a` lands on the new object and `b` on the shared one. If `instance` is still null at that point, the second call throws a NullPointerException. `instance` starts out null. The mismatch between the write target and the return value is the whole bug.

The fix is to return `this` from every setter. It works whether the caller holds the shared instance or a separate one. For the shared object nothing changes, since `this` and `instance` are the same reference there. I could instead make the setters write into `instance`, but that would silently discard the caller's own object and leave the constructor useless. Turning the constructor private would be more invasive, and whether anything else constructs MsgConfig directly still needs a look. The comment on `instance` also has to be rewritten, since it currently documents the old switching behaviour.

A test should construct a fresh MsgConfig, chain several setters, and assert two things. The returned reference must be the same object, and every value, including context, must be readable on it. It should also check that chaining on the shared instance still returns that instance. setContext matters especially, since the comment there notes that init does nothing while context is null. A lost context means a silent no-op rather than an error, so the test should verify context survives a chain on a separate object.